MirrorOverrideLambda, the two-argument content callback used by the F-Droid mirror and profile override settings screens, refers to its interface, its fields and its casts through short type names whose meaning is unclear, such as a1_2, w_2, ie.y_2 and x2.n. That makes the class hard to read and hard to check against the screen functions it calls. It should be written in terms of the standard Compose, Kotlin and coroutines types these values actually are, matching the sibling settings lambdas. Its behaviour must stay the same: same cases, same argument order, same targets.

Today the class implements p_2 and holds two a1_2 fields, first and second, plus untyped owner, third and fourth. invoke switches on caseIndex. Case 0 casts owner to MirrorEntry and third and fourth to w_2, then calls FDroidMirrorScreenKt.f with third and fourth ahead of first and second. Any other index casts owner to ie.y_2 and third and fourth to a1_2, then calls ProfileOverrideScreenKt.B in field order. In both branches the first invoke argument is cast to x2.n and the second is unboxed as an Integer. From how they are used, these names stand for Function2, MutableState, FocusRequester, CoroutineScope and Composer, and the neighbouring classes SettingsCompositionBuilder, SettingsTripleLambda and SettingsFieldsComposable are being moved to those names too.

My plan is to swap each unclear name for the real type: Function2 for the interface, MutableState for the fields and constructor parameters, FocusRequester and MirrorEntry for case 0, CoroutineScope for the owner in the other case, and Composer for the invoke argument. I'll update the field javadoc to match. I could tighten owner, third and fourth to concrete types, or split the class into one class per case. I won't. Their type really does depend on the case, and both constructors already fix caseIndex to 0 or 1. Splitting would change every call site for no gain in behaviour. The change stays confined to names, so the control flow, the unusual argument order in case 0, and the default branch catching every non-zero index all stay exactly as they are.

At runtime these are still checked casts. A mismatched owner, third or fourth, or a non-Composer first argument, fails with ClassCastException just as before. Function2 is used raw, so erasure means invoke(Object, Object) keeps its shape. What still needs a look is whether FDroidMirrorScreenKt.f and ProfileOverrideScreenKt.B now declare Composer, FocusRequester, CoroutineScope and MutableState parameters. If they still use the old names, the calls here won't compile. Anything else that constructs MirrorOverrideLambda or treats it as p_2 probably needs the same update.

A test should build both variants and invoke them with a Composer and an Integer. It should check that the MirrorEntry variant reaches f with the focus requesters before the two states, and that the CoroutineScope variant reaches B with the four states in field order. It should also confirm that the changed flags are passed through unmodified.